The session's contact lookups are called by several names across the app (`getContact`, `findContact`, and even `refreshUserInfo` for a plain by-id lookup), and the contact list and reload calls have unclear names too. Readers can't tell which calls do the same thing or which ones refresh data. Every caller should use one consistent, descriptive set of names.

The conversation screen gets a `Contact` by id in three places: the type check, `isAgentConversation`, and `isPhonePublic`. Each time it calls `getContact(targetId)` on the session that `switchSession` returns for the current username. One other caller reaches what is probably the same lookup through `findContact`, and one through `refreshUserInfo`, which sounds like it triggers a refresh. The list and reload calls, `getContacts` and `updateCurrentUserInfo`, also hide what they really do. I want one name per operation so intent is clear at each call site. I will rename rather than add aliases, because aliases would keep the ambiguity alive.

In this file the change is only the method name. The `contact != null` guards, the `getType() == 2` check and the `getNon_reversible()` reads stay exactly as they are, so the logic is untouched. The session class itself, and every other caller, still need a look so the build compiles. That includes the adapter, `MessageSender`, the web activity, the card plugin and the friend screens.

A test should check two things. For a known contact id, the agent and phone-public checks set `nonReversibleId` as before. For an unknown id, the lookup returns null and the checks report false.